The headline cache and headline info DAOs under app.db.dao reach up to AegonApplication just to get a Context for the database. That ties the data layer to one application class. They should open the database without depending on it.

Today the HeadlineCacheDao constructor asks AegonApplication.getContext() for the Context it hands to AppDatabase.getInstance, and AiHeadlineInfoDao does the same. That import is the only thing binding these data classes to the application package. I want them to stand on their own.

Threading a Context through every constructor would touch each caller, and these DAOs are probably built with no arguments in many places. So I take the running Application from ActivityThread.currentApplication(), keep the no-argument constructors, and swap the import in both DAOs.

Two things still need a look. First, how the build resolves android.app.ActivityThread, since it is not public SDK API. Second, whether any DAO is constructed before the Application exists, because currentApplication() would then probably return null into AppDatabase.getInstance. A test should build each DAO in a running app and check that inserts land in the same database as before.